The reply codes that tie each network command to its handler are bare numbers such as -100, 3, 6, 7, 8, 9 and 16. They are repeated in CmdHelper and in several fragment handlers, and comments point to them as "case 16" or "case 3". Nothing says what a number means or keeps the sender and receiver in step. A typo or a reused value would quietly send a reply to the wrong branch. I want these codes defined once under readable names and used everywhere. The values and the behaviour must not change.

Today every CmdHelper method hands executeCmd an integer that comes back as msg.what. applyAuth uses 3, login 4, logout 5, queryShutdownTime 6, queryNowTime 7, setShutdownTime 8, cancelShutdown 9 and nowShutdown 16. Per the WiFiFragment comment, executeCmd sends -100 for every failed request. The handlers in ShutdownFragment, ShutdownMainFragment, WiFiFragment and CountFragment switch on those same literals. The only link between a sender and its receiver is that both sides happen to type the same number.

This hurts in a few places. nowShutdown builds exactly the same JSON as setShutdownTime, and only the code separates the two replies: 16 against 8. In ShutdownFragment, 16 and 8 lead to different UI paths. Comments such as "case 16" in the shutdown_now click handler, and "case 3 … case 7 … case 6" in initCmd, only make sense to someone who has already memorised the table. Mixing up two of these numbers would still compile, and the reply would simply land in the wrong branch.

I plan to give each code a named constant in the existing Constant class in the common package. That class already holds WIFI_SEVER_URL for these same calls and is used by CmdHelper, though the fragments do not import it yet. The names would be MSG_HTTP_FAIL, MSG_CMD_APPLY_AUTH, MSG_CMD_LOGIN, MSG_CMD_LOGOUT, MSG_CMD_QUERY_SHUTDOWN_TIME, MSG_CMD_QUERY_NOW_TIME, MSG_CMD_SET_SHUTDOWN, MSG_CMD_CANCEL_SHUTDOWN and MSG_CMD_NOW_SHUTDOWN. They must be static final int compile-time constants, because they are used as case labels. I am not using an enum. Message.what is an int, and an enum would force a conversion on both the send side and the receive side for no real gain. I am also not declaring the constants in each fragment, since that would recreate the duplication I want to remove.

The values have to stay exactly as they are: -100, 3, 4, 5, 6, 7, 8, 9, 16. Every code must remain distinct, especially MSG_CMD_NOW_SHUTDOWN and MSG_CMD_SET_SHUTDOWN. In handleMsgCmd, the failure code and unknown codes leave jsonData null, so they return false and fall through to handleLocal. That must keep working, and the comment there should name MSG_HTTP_FAIL instead of -100. The comment in the shutdown_now handler should say "the reply" rather than "case 16". The 5 s + 2 s arithmetic there stays as it is. The initCmd comment should drop its bare numbers.

Several other places need changes. In CmdHelper, each executeCmd call switches to the matching constant, and the nowShutdown comment should name the two codes. The imports and case labels in WiFiFragment, ShutdownMainFragment and CountFragment change the same way, and the WiFiFragment handler doc becomes a pointer to Constant's MSG_ codes. I still need to check inside executeCmd where -100 is actually produced, so that it uses MSG_HTTP_FAIL as well. I also need to search for any other handler still matching on a literal.

A test should check that each constant equals its old value and that all the codes are unique. For each CmdHelper method, it should check that the code passed to executeCmd is the one its handlers switch on. In particular, it should confirm that nowShutdown and setShutdownTime produce different codes. It should also confirm that a failed request still arrives as MSG_HTTP_FAIL.